When the last contact is deleted from a watch's contact list, the saved numbers and names are left with a trailing comma, for example "1,2," and "Mum,Dad,". The stored lists should come out clean, so deleting the final entry behaves like deleting any other entry.

Right now, deleting a middle pair works: removing index 1 from "Mum,Dad,Nan" with "1,2,3" gives "Mum,Nan" and "1,3". Removing the last index instead leaves "Mum,Dad," and "1,2,", with a trailing comma. The unit test in WatchRulesTest accepts this, and its comment says reading later drops the empty tail. That relies on every reader tolerating the empty element, and what gets sent to the watch is a malformed list. The cause is probably in how the delete rebuilds the comma-joined strings, likely a separator appended per element rather than between elements. I want to fix it at that join so there is no special case for the last index.

The edge cases to pin down are deleting the last of several entries, which should give "1,2" and "Mum,Dad", and deleting the only entry, which should still give "" and "". I will update the assertion and its comment accordingly. The WatchTest step that deletes the last contact is also being dropped, so WatchRulesTest becomes where this behaviour is checked.